Several private helpers in the conversation screen have names that say the wrong thing. The block menu item calls something named as if it refreshed the message list, though it actually toggles whether the other participant is blocked. The camera path calls something named as if it reloaded messages, though it asks for camera and storage permissions. The code that colors the action bar and status bar is named like a list-removal callback. Anyone reading or changing this screen is misled. Each helper should be named for what it does, and the screen should behave exactly as it does today.

The bodies already do sensible things, and the Javadoc on the first two describes them correctly. Only the names are wrong. refreshMessageList looks up a BlockedUser by the partner's id. If a block exists, it lifts it at once. If not, it asks for confirmation first. Either way the menu title updates right away. reloadMessages checks shouldShowRequestPermissionRationale for CAMERA and WRITE_EXTERNAL_STORAGE, and when neither applies it requests them directly. onItemRemoved sets the action bar background to a ColorDrawable of baseColor and, on Lollipop and above, also sets the status bar color.

I will rename them to toggleBlock, requestCameraPermissions and colorBars. I prefer this over adding more comments at the call sites, because a comment explaining that "refresh" really means "toggle block" just works around the bad name. A reader who sees refreshMessageList() under the menu_block branch, or reloadMessages() in the branch that runs when a permission check fails, draws the wrong conclusion before reaching any comment.

All three methods are private, so the only callers are in this class. The ones I know of are the menu_block branch in the options handler, the toolbar setup that computes baseColor, and the camera action that falls back when CAMERA or WRITE_EXTERNAL_STORAGE is not granted. I still need to search the class for any other call sites, and for any reflective or string-based lookup, before I rename. The compiler will catch any direct call I miss. I will also keep the existing Javadoc attached to the renamed methods, since it already matches the new names.

Behavior does not change, so no new test is needed for this part. A successful build, plus checking by hand that blocking, bar coloring and the camera-permission prompt still work, is enough.